The live match tracker screen and its view model still call shared helpers (screen analytics, live-match style lookup, app specs, the API client, filter data, tracker URLs) by names that no longer match those helpers' current API. The screen should build against the current API and keep behaving as before.

In onResume the fragment reports the screen name "MaçDetayTracker" through AnalyticsUtil.trackScreen. In onViewCreated it resolves eventTypeInit, falling back to EventType.NONE, and passes it to LiveMatchDetailStyle.findStyleFor. The view model has the same kind of drift: the style lookup, isESportEvent, AppSpecs.getInstance, the webApi client with fetchLiveScoreMatch, getFilterDetailData(), and the companion's URL builder functions. I will point each call at the current name: trackScreenView, getStyle, isESportGame, getResponse, garnofenApi with fetchMatchDetailV2, the filterDetailData property, and the companion URL properties. I prefer this to adding aliases under the old names, because aliases would keep two names for the same behaviour alive.

I still need to check that getStyle maps EventType.NONE and the e-sport and double-tracker types to the same styles findStyleFor did. I also need to check that the companion properties give the same base URLs the functions did. Tests should pin down four things: the tracked screen name, the style chosen for a missing event type, the tracker URLs built from the suffix, and that DoubleTrackerStyle still forces hybrid view.